The club header shows the current hour slot, for example "14 – 15". The end hour freezes at whatever it was when the header first appeared, so after the clock rolls over the slot shows a stale or mismatched range. The end hour should always follow the displayed current hour, in both header variants.

In ClubHeaderItem and ClubHeaderItem2, currentHour comes from formatting Date() with an "HH" SimpleDateFormat on every recomposition. endHourCalendar, though, sits in a keyless remember. It parses currentHour back into a Calendar, which keeps only the hour, and adds one hour. Because remember has no key, that block runs once, at first composition. If the screen stays up past the top of the hour and recomposes, the start reads the new hour while the end still holds the old one. The header can then show "15 – 15" instead of "15 – 16".

The smallest fix is to key both remember calls on currentHour. The cached end hour then recomputes exactly when the displayed hour string changes and is otherwise reused. I could drop remember altogether, but keying keeps the parse-and-add off the path of ordinary recompositions. The hour still changes only on a recomposition; nothing here forces one when the clock ticks, which is a separate concern. The 23-to-"00" wrap in ClubHeaderItem2 still comes from Calendar arithmetic, so it is unaffected. I also need to update the comments in both functions that describe the end hour as fixed. A test should recompose with a different hour, say 14 then 15, and check that the end reads 16. It should also check that 23 yields "00".